Every response bean, DateBean among them, declares its own status, msg and returnValue fields and writes the same getters and setters for them. That duplication is noisy and easy to get wrong. The beans should share one common response envelope, with no change to the JSON they map.

Right now DateBean declares public status, msg and a List<ReturnValuebean> returnValue, plus the getters and setters for all three. Late_ExceptionCount, CourseExceptionBean, HomeBannerModule and GradeClassTeacherBean repeat that same block word for word. The shared base, RespBean in com.selvono.rxb.home.beans, is generic over the payload. DateBean can extend RespBean<List<DateBean.ReturnValuebean>> and keep its nested ReturnValuebean and its empty constructor. The nested type has to be qualified in the type argument, and the package needs an import because DateBean lives in home.evaluation.bean.

I'm using a generic parameter and not a base class with a fixed returnValue type because the payload type differs from bean to bean. The parser probably still maps the inherited public fields by their names, but I need to confirm that RespBean keeps exactly status, msg and returnValue. Its getter and setter signatures must also match, so callers of getReturnValue() still compile. A test should parse a sample time-slot response and check that status, msg and each slot's start and end times come through.